When a line chart shows value labels on a long series, such as a month of running totals on the forecasts' trend, the labels are wider than the gap between points. They pile on top of one another, and a label at the plot's edge can spill outside the plot. Labels that would overlap one already drawn should be dropped. Every label that is drawn should sit fully inside the plot, and the first point's label should still appear at the left end.

Right now LineShapeBuilder creates one label per point with LabelLayout.createLabel, centred above the point. Its only correction is to push it down when it pokes above contentTop. Nothing keeps labels clear of each other, and nothing moves them back in from the left or right edge. Any point scrolled out of the plot still gets a label. With 30 points and six-digit values, nearly every label collides with its neighbour. The bar-style labels already have machinery for this. I want line labels to go through LabelPlacer whenever the chart's data label rendering mode isn't NONE, and to let it move a label to a free slot only under REPOSITION. A label is skipped when its point lies outside the content range along the axis or, in any mode other than NONE, when LabelPlacer already has an entry for it. Each placed offset is cached per dataset and entry. I'm switching to layoutLabel with the viewport handler so the label is clamped inside the content rect, which also covers the vertical case.

The test should pin down the outcome rather than exact positions. It uses 30 points named D1 to D30, with a step in value at D10. It expects between 2 and 29 labels, so some are placed and some are dropped. The first label sits near the content's left edge, every label's bound lies inside the content rect, and no two bounds intersect. LabelPlacer caches carry over between tests, so the test clears them first.